The activities cast every `findViewById` result to its view type, such as `(ViewPager)`, `(ImageView)`, `(TextView)` and `(TabLayout)`. The platform's generic `findViewById` already returns the target type, so these casts are redundant. They add clutter and probably draw lint warnings. The lookups should read cleanly and consistently across the project's activities, with no change in behaviour.

In `gam15tabbed.onCreate`, every view lookup except `bottomSheet` goes through a cast: the pager, the back arrow, the bottom-sheet close icon, the WebView, the help text, the tab layout and the heading `value`. Since `findViewById` became generic, the assigned field's type is inferred, so each cast does nothing. I'll drop them and keep the rest as it is. That means `setupViewpager(viewPager)` still runs before `tabLayout.setupWithViewPager`, and the comments about ordering stay put. The untyped `bottomSheet` lookup already has no cast.

Suppressing the lint warning would be the other option, but that leaves the noise in place, and here the fix is purely mechanical. One edge case matters: inference only works when the target is a typed field or local of the right view class. If a field is declared as a supertype, or the result is passed straight into a method, it would need an explicit type argument. I'm probably fine here, but I still need to check the field declarations. A wrong layout type would still fail at runtime with a ClassCastException, same as before. The same cleanup goes into the sibling activities, such as gam15, gam16, gam18_screen1, game13_screen2 and homepage, so the style stays uniform. There's no new behaviour to test. Building the app and opening each screen confirms that the views bind as before.